The start-up harness for the live TV activity prints the title, overlay and WebView URL and then captures a screenshot. It ignores the update check that runs when the activity resumes. Its output and screenshot should show any update prompt: either the offered version or the error message. That way the update flow can be checked in the same run.

Right now start() builds LiveTvActivity through create, start, resume and visible. It then idles the main looper and prints the activity state before drawing the decor view into a bitmap. The update check on resume runs on a background executor. The looper can therefore be idled before that work finishes, and any dialog it would post never appears in the output or the screenshot. I want to wait for the background work first. Submitting an empty task to UpdateManager.executor and calling get() does this, provided the executor runs tasks in order on a single thread, which I should confirm. Idling the looper afterwards then delivers the result to the UI. This is simpler than polling or adding test hooks to UpdateManager.

After the WebView URL, I get ShadowAlertDialog.getLatestAlertDialog(). I print only if a dialog exists and is showing. If UpdateManager.errorMessage is set I print that; otherwise I print the versionName from pendingUpdate.metadata. This assumes pendingUpdate is non-null whenever a dialog is up without an error, which probably holds but needs a check. The screenshot already comes later, so it should capture the dialog.